The remote restore and share download task leaks resources. When the download or the unzip step throws partway, the HTTP connection, the network input stream, the output file stream, the zip file and each entry's streams are never closed. Even on success, the zip file and the per-entry input streams stay open. A second problem: the username and the share target go into the POST body unencoded. A name containing characters such as '&', '=', '%' or spaces corrupts the request. Every resource should be released on every path, and both values should be sent correctly encoded.

Today doInBackground builds a form body of username, session and, when sharing, target. It writes that body to the connection and reads the response into zipFile with a 1024-byte buffer, publishing progress as it goes. It then opens the archive as a ZipFile and copies each entry into the app's file storage through context.getFileStreamPath. The streams are closed explicitly only at the end of the happy path. If read or write throws, or getInputStream fails on an error response, fileOutputStream and inputStream are left open and the connection is never disconnected. In the unzip loop, each entry's input stream is never closed at all, and os is flushed but never closed. The ZipFile itself is never closed either, so every restore holds a file handle until GC.

The fix I'm choosing is structural rather than clever. I'll wrap the download in try/finally with the streams declared as null before the try, and close them in the finally along with conn.disconnect(). I could reach for try-with-resources, but this is an Android AsyncTask, and that construct depends on the minimum API level, which I'd need to check. A small private static helper that closes a Closeable null-safely and swallows IOException keeps the finally blocks short and works everywhere. I'll keep the explicit close calls inside the try bodies too. That way a close failure on the normal path still surfaces as an IOException to the existing handlers. The quiet close in finally only matters on the exceptional path, and a second close on an already-closed stream is harmless.

The unzip loop gets the same treatment per entry: os is opened inside a try, and both os and is are closed in its finally. zFilea moves out of the try so that a finally attached to the existing catch (IOException e1) can close it. Its close exception I'll print rather than swallow, matching how that block already reports errors. One subtlety is that the success return for share or restore happens inside that try. With the finally in place, the zip is still closed before the method returns, which is exactly what I want.

For the body, String.format(username) is wrong twice over. It doesn't encode anything, and it treats the name as a format string, so a '%' in a username can throw. I'll use URLEncoder.encode(value, "UTF-8") for both username and shareusername. That method throws UnsupportedEncodingException, an IOException subclass. This probably lands in the outer handlers, since MalformedURLException is caught and other IOExceptions likely are too, but I should confirm the outer catch list covers it so it still compiles. The session is a hex-ish string from MD5Generator.bytes2String, so I'll probably leave it unencoded. The body's getBytes() still uses the platform charset, which is fine once the payload is percent-encoded ASCII.

The progress loop still adds i to current_size before checking for end of stream, so the last update dips by one. That is existing behaviour outside this change's scope, and I won't touch it. interceptFlag cancellation now also ends in disconnect, which is an improvement.

A test should check several things. Usernames and targets containing '&', '=', spaces, '%' and non-ASCII characters should arrive intact on the server side. A download that fails mid-stream should leave no open file descriptors and should still disconnect. A successful restore should close the ZipFile, which you can see on Windows-like filesystems or with StrictMode's leaked-closeable detection. Shared and non-shared restores should still return their respective success strings.